The dialog and ad-loading classes are full of leftover noise. There are explicit casts on every findViewById result, even though the generic signature already returns the right type. There are throwaway local aliases such as activity2 that only copy a field or captured variable. There are unused view lookups and imports, and redundant float casts and string concatenations. All of this makes the code harder to read and produces IDE warnings. I want these classes tidied so they say only what they mean, with no change at all to what the user sees or to how ads, buttons and the market fallback behave.

In ExitDialog, onCreate casts each findViewById call to Button, LinearLayout or AdView. Since findViewById is generic over View, those casts are redundant: the assignment target fixes the type. The rate button's click handling appears in both the network and no-network branches. Each copy has an ActivityNotFoundException fallback that first copies activity into a local activity2, then uses it to start the browser intent and to read getPackageName. That alias adds nothing. Activity is already usable inside the anonymous listener, because the surrounding code calls activity.startActivity(goToMarket) directly.

I'll drop the casts and replace activity2 with activity in both fallback blocks. The comment warns that the two branches wire identical listeners and must be edited together, so I have to make the same edit in both. I am not merging the branches into a shared helper. That is a structural change, and this pass is meant to be purely cosmetic. The Activity import may still be needed elsewhere in the file, so I'll check before removing it. Behaviour stays the same: the same intent is started with the same URL built from the package name.

The same cleanup applies to the sibling classes. FactDialog and BannerAdLoader get their casts and aliases removed, and in FactDialog and FactsAdapter the unused LinearLayout and RelativeLayout lookups and imports go too. In BannerAdLoader I remove float casts that implicit widening already covers. The divisions still happen in float because widthPx and density are floats. No new test logic is needed. What a check should pin down is that the exit dialog still shows, the ad footer still becomes visible only on load, and both rate fallbacks still open the store URL.